The app initializer no longer compiles because the helper types it depends on have moved or been renamed elsewhere in the project. It should build again and keep the same startup status check, including its reporting switch, vendor block and pause behaviour.

AppInitializer's nested StatusChecker implements a generic function interface, DetailFragment<Any?, Boolean>, and its apply method asks EventThrottle three things. It asks whether the report switch is on. If the switch is off, it asks whether DBA is allowed for the application. It also asks whether the vendor is blocked, and if so it calls reportPause(1). Elsewhere in the project, the function interface now lives as Mapper in app.main.base.function. The throttle helper is now Component in app.bootstrap3, and it names its checks isReportEnabled and isVendorBlocked. So the old imports and calls no longer resolve.

I'll import the new types under the old local names with import aliases. That keeps the class body and any other uses in this file unchanged, and avoids a wider rename here. I only need to switch the two renamed methods. I'm assuming isDbaAllowed and reportPause kept their names, which still needs a look. The same is probably true for Mapper's apply signature. A test should confirm the logic holds. With the switch off, DBA is consulted; with it on, DBA is not. A blocked vendor triggers reportPause(1).